Right-clicking with an ordinary iron axe or iron spade, one with no custom name, makes the admin kit's interact handler fail with an error instead of doing nothing. The ability items are recognised by their display name, and a plain tool has none. Everyday play with unnamed gear, mobs, projectiles and dropped items should pass through the plugin's listeners without errors and without side effects: pickups keep their item, nothing is removed or cancelled by mistake. This matters because any player holding a common tool can trigger server errors today.

In `onPlayerUse` the Wolf Bomb and Wolf Strike branches check the action and the material, then call `getDisplayName().equals(...)` on the held item's meta. For an iron axe or spade with no custom name, `getDisplayName()` probably returns null, so the call throws a NullPointerException the moment anyone right-clicks with a plain tool. The material check does not guard against this, because the unnamed tools share the same material as the kit items.

The smallest fix that keeps behaviour for named items is to flip each comparison so the constant string is the receiver and the display name is the argument: `equals(null)` simply returns false. I prefer that over adding explicit `hasDisplayName()` guards, since the conditions are already long and duplicated across the air and block cases, and a guard would have to go into each of the four clauses. The fireball branch further down probably uses the same pattern and needs the same treatment, so it still needs a look. I do not want to restructure the repeated name strings here.

The test should cover the whole ordinary path, not just the axe. It spawns a skeleton and a dropped bone, fires pickup, fall and explosion damage, a player death, a block ignite with a null igniter, inventory clicks on null, air and a plain stack, a drop, melee both ways, and projectile launches from the player, from an anonymous `ProjectileSource`, and from the skeleton. It then right- and left-clicks with a bow, the iron axe, an iron spade and an iron sword, none of them named. It should check that the server logged no errors and that the dropped bone still exists, which shows that no handler consumed a plain item.